A PlayInfo reports the wrong watch type. The online/local flag is shared across every PlayInfo, so building a second one, say a local file after a live stream, changes what getWatchType returns for the first. On top of that, a plain URI that starts with https is classified as a local file, not online, so secure streams get the local file type and watch type 2. Each PlayInfo should keep the watch type it was built with, and https URIs should count as online just like http ones.

Right now mWatchType is a private static int on PlayInfo. Each valueOf factory writes it: the live-detail path and the online result-list path set it to 1, and the title-plus-URI path sets it to 1 or 2 depending on whether the URI looks online. getWatchType just returns that shared field. Its own doc comment admits it reports whatever the latest valueOf call set, which may not be the call that built this instance. Any code that builds one PlayInfo, then another, then asks the first one for its watch type gets the wrong answer.

The fix is to make mWatchType an instance field and have every factory assign it on the object it is returning: playInfo, onlineInfo, or the URI-built playInfo. The default of 1 stays, so an instance that no factory touches still reads as online. I'm not adding a constructor parameter, because the factories already fill fields like mTitle directly after new PlayInfo(), so this fits how the class works. The getWatchType doc comment should then say the value comes from the valueOf call that built this instance. I still need to check that nothing reads the field statically from outside the class. It is private, so that is probably fine.

While I'm in the URI factory, the online test only accepts "http:/". An https URI falls through to LOCAL file type and watch type 2. I'll also accept "https:/". The m3u8 detection and the SINGLE_NET file type already depend on that flag, so https URIs pick both up. Tests should build two PlayInfos with different types and check each keeps its own value. They should also check that an https URI yields watch type 1 with SINGLE_NET, and that a file path still yields 2 with LOCAL.